The new sign-in and reset-password screens cannot be bound. Their layouts, sign_in_screen and reset_password_screen, are not known to the data-binding mapper. Inflating either layout through data binding therefore gets no binding back. The forgot-password screen that ResetPasswordActivity shows sets its view model on the binding, so it cannot work. Both layouts need to resolve to their generated bindings, by layout id and by tag, in the same way the existing screens such as profile_screen do. Then the sign-in flow and the password-reset flow can be used.

The mapper keeps a layoutIndexes table from layout ids to integer indexes. A switch on that index checks the view's tag and builds the matching BindingImpl, or throws IllegalArgumentException if the tag is wrong. A separate sKeys map turns tag strings such as "layout/profile_screen_0" back into layout ids. An id that is missing from layoutIndexes falls through to the null return. The comment says null means this mapper has no binding for the layout. That is why sign_in_screen and reset_password_screen come back unbound. The new screen class inflates reset_password_screen and then writes mViewDataBinding.vm, so it cannot get a binding.

I'll register both layouts in all three places and keep the existing pattern. Each gets a layoutIndexes entry, a case that checks its "_0" tag and creates SignInScreenBindingImpl or ResetPasswordScreenBindingImpl from com.ralsator.android.databinding, and an sKeys entry. I'm using the indexes 301 and 302. They don't collide with the 1–17 group or the 101–102 group, so no existing index has to be renumbered. Before I settle on them I still need to check the rest of the switch and any array sized from these indexes. Both BindingImpl classes must exist with the (component, view) constructor the other cases use, and their layout files must carry the matching tags.

A test should inflate each layout through DataBindingUtil and assert that it gets the right binding type. It should also check that a view with a wrong tag raises the "tag ... is invalid" exception, and that the tag lookup for each key returns the right layout id.